When a saved article is deleted from the saved-news list dialog, the list adapter gets wrong change notifications. The rebind count runs past the end of the list, and the placeholder row added after the last deletion is never announced. The list should refresh correctly after every delete, including the last.

After removing an entry, the code calls notifyItemRangeChanged(position, myNewsList.size()). The second argument is an item count, not an end index. So removing index 2 from five entries asks the adapter to rebind four rows starting at 2, while only two exist. The comment even spells out this wrong count. Also, when the list becomes empty, a null placeholder is added so the adapter can show an empty-state row. Nothing tells the adapter that a row appeared, so its item count probably drifts out of step with the data and the RecyclerView may go wrong.

The fix is to pass myNewsList.size() - position so the range ends at the last item, and to call notifyItemInserted(0) right after the placeholder is added. I'll correct the comment's example to a count of 2. I could use notifyDataSetChanged, but that drops item animations, so targeted calls are better. When the deleted item was the only one, the range starts at 0 and covers just the placeholder. Tests should cover deleting the middle, the last, and the sole entry, and check the notification arguments in each case.